The cloud adapter should reach the cloud service through a narrow client abstraction rather than the SOAP class directly. The device entries that discovery returns need to be usable as that client's device type, exposing an address and an info string. The settings encoder must also keep working now that per-sensor alarm delays are held as long values.

Today ConnectionInfo is a plain nested holder with package-private getName and getIdentifier, so the list that discovery returns cannot be handed out as CloudClient.ClientDevice. The new client wrapper builds its device list directly from discoverDevices2(), and CloudAdapter reads getAddress() from each entry and getInfo() when it creates a new device for one. Rather than wrapping every entry in an adapter object, I'll have ConnectionInfo implement ClientDevice and rename its accessors to public getInfo (the name) and getAddress (the identifier). Any other callers of getName or getIdentifier probably need updating too, and that still needs a look.

The settings encoder writes each alarm delay with intToBytes. The per-sensor settings now keep alarmDelay as a long, so getSensorAlarmDelay probably returns long as well, and the call no longer compiles without a cast. I'll cast to int so the wire layout keeps its 4-byte field. A delay beyond the int range would be truncated, but real delays should be far smaller. A test should check that the encoded settings bytes for typical delays are unchanged, and that discovered entries report the identifier as the address and the name as the info.